On the prayer settings screen, typing coordinates into the Latitude and Longitude fields commits them keystroke by keystroke. Every partial number that parses and falls within range, such as "5" on the way to "51.5074", is stored as the place at once, each time paired with whatever the other coordinate already holds. The location therefore passes through a run of wrong places while someone is typing. I want the typed latitude and longitude to stay as text until the user confirms them with an "Apply" button, and then both should be stored together as one location.

At present, `coordinate` draws a "-" button, a text field and a "+" button for one coordinate. The field's change callback stores the text in its state. It then trims and parses it with `toFloatOrNull`, and if the absolute value is at or below `limit` it calls `onChange`. For latitude, `onChange` calls `setCoordinates` (the `DispatchingLambda` 21) with the parsed value and the stored `settings.locationLng`. For longitude it is the stored `settings.locationLat` and the parsed value. Every valid intermediate string is saved as a real location, one coordinate at a time. The field text is remembered against the stored value (`impl.changed(value)`), so each of those commits probably also reaches back into the field while the user is still typing.

What I need is for typing to stop being a store. The field should only hold text, and one action should read both texts and set the pair at once. I'm keeping the "-" and "+" buttons going straight through `onChange`, since each tap is a deliberate whole step clamped to ±`limit` and needs no confirmation. So the parsing block leaves the text-field callback, which will just set the text. `coordinate` changes from void to returning its text state (the `IndexState`), so the caller holds both the latitude and longitude texts.

In the screen body, I capture those two states as `lat` and `lng`. I add a button after them built on `ChunkMatcher.button`, with `ComposeLambdaDispatcher(20)` presumably as its "Apply" label, and a `SwitchTask` with case 10 that gets `setCoordinates`, `lat` and `lng`. This is better than adding a confirm step inside `coordinate`: each coordinate only knows itself, and the point is to set them together, so the caller that owns both is the right place for it. The lambda parameters become `v`, because `lat` and `lng` now name the states. The doc comment on `coordinate` and the comment above the GPS part need to say that the field keeps and returns the typed text and that Apply sets the pair.

The parsing and range check now have to live in `SwitchTask` case 10, which I still need to write or check. It should trim each text, parse it, and require latitude within 90 and longitude within 180, the limits passed here. It also has to decide what happens when one text is blank or invalid. I think the sensible choice is to keep the stored coordinate for that side, or to do nothing, rather than writing a partial value. Once the stored values change, the remembered texts reset to the new values, which is fine after an apply.

The end-to-end test that types "51.5074" into Latitude and "-0.1278" into Longitude now has to tap "Apply" instead of just settling before leaving the screen. That pins down that the typed values only take effect through Apply and that both arrive together. A further check worth having is that typing alone, without Apply, leaves the stored location as it was.